The password edit screen is written against short, unclear names rather than the public AndroidX, Kotlin and Koin APIs. This applies to its lifecycle overrides, LiveData observation, lazy view-model delegates and scope providers. That makes the screen hard to read and keeps it from building cleanly against the libraries the app actually uses. The screen should be expressed through the standard APIs and keep its current behaviour: add and edit modes, the shared "completed" flag that tells the password list to reload, and returning to the previous screen after a save. The sibling list, card and note screens need the same treatment.

Right now the fragment overrides methods named t0, O0 and w0. It observes LiveData through i(this.V(), …) and sets values with m(true). It reads arguments with p() and sets them with x1, gets the activity through j() and o1(), and gets strings through R(…). Its view models come from h.h_2.a(h.k_2.NONE, …) delegates, whose providers extend i_2 and implement h.c0.b.a with an f() method. They resolve through k.a.b.a.e.a.a.a and k.a.b.a.a.c. Judging from how they are used, these names mean onCreateView, onViewCreated, onDestroyView, observe/setValue, getArguments/setArguments, getActivity/requireActivity, getString, LazyKt.lazy with LazyThreadSafetyMode.NONE, and Koin's ViewModelOwner and shared-state view-model lookup. None of that can be checked by reading the code. The @Override annotations only hold if Fragment really declares those short names, and against the standard Fragment it probably does not. So the screen either fails to build or, in the best case, depends on an unclear layer nobody can follow.

I'll map every opaque reference to the public name it stands for and leave the logic alone. I won't add a wrapper layer that keeps the short names alive. That would preserve exactly the unreadability this work is meant to remove, and the library APIs already exist. The providers stay as explicit Lambda/Function0 subclasses with invoke(), not Kotlin-style lambdas. This keeps the structure the rest of the file and the sibling fragments already use, and keeps the rewrite mechanical.

Several behaviours have to stay exactly as they are. In the operationDone observer, completed must be set to true on the activity-scoped OnBoardingViewModel before activity.onBackPressed() runs, or the list will not reload. ActivityScopeProvider must still build its owner from requireActivity() passed twice. FragmentScopeProvider must still pass the fragment twice. That way PasswordViewModel stays per-fragment and the update view model stays shared with PasswordsFragment. getBinding() keeps its null branch, which now calls Intrinsics.checkNotNull and still throws outside the window between onCreateView and onDestroyView. In onViewCreated, missing arguments or a missing "password_key" still leave password null, which means add mode. getActivity() returns a FragmentActivity, which is a ComponentActivity, so the existing null checks before onBackPressed carry over.

One call is more than a rename. The Password construction currently passes an extra 65 and a null marker of type h.c0.c.f_2, which looks like a defaults-style constructor. I'll call the plain seven-argument constructor (id 0, name, user name, password, current time, url, null). I still need to confirm Password exposes that constructor to Java and that the null last field matches what the defaults form produced.

The same mapping has to happen in PasswordsFragment, CardEditFragment and NoteEditFragment, since they share these patterns. The Kotlin and Koin imports need the right artifacts on the classpath. Whether getSSharedStateViewModel in FragmentSharedStateVMKt takes exactly this argument order (fragment, qualifier, parameters, owner producer, KClass, extras) for the Koin version in use still needs a look. If it doesn't, both providers break at the same point.

Tests should pin down a few things. A successful save flips the shared completed flag before the screen pops. The list fragment sees that flag because it resolves the same activity-scoped instance. Opening the screen without arguments shows add mode with the default button text. Opening it with a Password fills the four fields and sets the button to R.string.update. Editing changes the same Password object and passes it to updatePassword. Touching the binding after onDestroyView throws.